TransferResponseCreator checks its parcel argument through `z40.r_2`, a helper whose name says nothing about what it does. This makes the parcel code hard to read and hard to keep consistent. The null check should use the standard Kotlin intrinsics class, as the other Parcelable creators will.

Right now createFromParcel calls `r_2.checkNotNullParameter(parcel, "parcel")` before reading the amount double, the Beneficiary via `Beneficiary.CREATOR`, and the strings that follow. The `r_2` class is unclear by name. The method name and its arguments suggest it is the usual Kotlin parameter null check, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is probably the intended call. I would rather point at that well-known class than add a wrapper of my own, and I will keep the "parcel" label as it is. The read order stays exactly the same, which matters because the parcel layout depends on it.

The same swap is happening across the other creators, and elsewhere `gf.b_2` becomes SerializedName and `k_2` becomes DefaultConstructorMarker. Any remaining uses of `z40.r_2` still need a look. A test should confirm that a null parcel still throws right away and that a round-tripped TransferResponse reads back unchanged.